The example harness runs only the mods' common ("main") entrypoints. That means client-side setup such as renderers, screens, tooltips and client events is never exercised. It should also run client initializers, the way a single-player game does, so client registration paths get covered.

Right now `Example.main` gets every "main" entrypoint from `FabricLoader` and calls `onInitialize` on each. Then it builds a `MinecraftServer` and a level. No "client" entrypoint is ever invoked. So anything a mod registers in its `ClientModInitializer` (renderer registries, tick and connection events, tooltip callbacks) stays unrun in this harness. The new client-side test needs exactly that code to have executed.

I'll mirror single-player startup: common initializers first, then `getEntrypoints("client", ClientModInitializer.class)` with `onInitializeClient` on each. This goes before the server and level are constructed. Order matters, because client init usually relies on blocks and items that common init already registered, so calling the client ones first would probably break. I'll import `ClientModInitializer` and leave a short comment on the ordering. A test should pin down that client registrations exist after startup, such as renderers or event handlers from `OMTClient`. It should also confirm that common registration still happens first.